The paginated list screen for brand cases, orders, patent cases, project cases and a customer's brand cases no longer matches the APIs it depends on. The business presenter now exposes its list calls as listBrandCases, listOrders, listPatentCases, listProjectCases and listBrandCasesForCustomer. The detail-routing helper, the base title screen and the refreshable list view have also been renamed. As a result this screen is out of step with the rest of the module, and the build probably fails here. It needs to work with the current APIs, and its behaviour for users should stay exactly as it is.

Today the activity drives five list types through one switch on `type`: 35, 36, 37, 38 and `typeBrandCustomer`. Loading a page increments `currentPage` and asks `BusinessPresenter` for ten records, using the old getter-style names such as `getBrandCaseList`, `getOrderList` and `getBrandCustomerCaseList`. The presenter's public methods are now `listBrandCases`, `listOrders`, `listPatentCases`, `listProjectCases` and `listBrandCasesForCustomer`. Its getter-style names now belong to the repository calls it delegates to. So the activity is calling presenter methods that no longer exist.

The same drift shows up on the other collaborators. Tapping a row opens a detail screen through a `RouteUtils.startRouteActivity` call, and the search screen is also being moved from `RouteUtils.navigateToDetail` to `RouteUtils.startDetailActivity` with the same arguments. Those arguments are the context, the target class, the id, and a path and label pair. The base-class hooks this activity overrides or calls also look renamed: `retry`, `setPageState` and `setEmptyView`, plus `finishLoading` on the recycler view. I expect the new names to be `onRetry`, `showState`, `setOldEmptyView` and `refreshComplete`, but I still need to confirm each in `BaseTitleActivity` and the list view class. The override matters most. If `retry` were left without a matching base method, the `@Override` would fail to compile. That is the better outcome, because the alternative is a silently dead retry path.

I'm treating this purely as a rename alignment, not a redesign. I could add compatibility aliases in the presenter or base class. I won't, because that keeps two vocabularies alive, and the sibling screens are already being moved to the new names. Each call site should change only in the identifier. Arguments and order stay the same: page number then page size, with `customerId` first for the customer list, and the same id plus `titlesPatent`, `titles` or `titlesProject` arrays for routing.

Behaviour has to be preserved in detail. The case 36 branch builds its own `Intent` to `OrderInfoDetailActivity` rather than routing, and that stays untouched. The success handler still refreshes `totalPages` on every response, including an empty one. It switches to state 2 and appends records only when the records array is non-null and non-empty, and it relies on `reloadList` having cleared `items` before a refresh. An empty later page keeps the rows already shown. `showEmptyState` still uses state 3 with `R.string.empty_brandcase` for the case types and `R.string.empty_order` for orders, both with `R.mipmap.icon_empty_nomal`. The error path still dismisses the progress dialog and goes to state 0 with no toast. Its comment refers to the retry hook by its old name, which I may tidy separately, but the reload wiring through `reloadList` is what counts.

Beyond this file, `SearchPatentCaseActivity` and `BrandCaseActivity` are also being moved onto the new names. Other callers of the old presenter, routing or base-class methods probably exist as well, and a project-wide search for them is needed so nothing is left half-renamed.

A test should pin the mapping. For each `type`, loading the next page must call the matching `list*` presenter method with the incremented page and size 10, and the customer variant must pass `customerId` through. It should check that a first empty response shows the empty state with the right string for orders versus cases, and that an empty later page leaves existing rows. It should also check that an error shows state 0, and that triggering retry from that state reloads the list from scratch.